Lines written to the on-device file log carry no date, so a stored log cannot be tied to when its entries happened. Each line should begin with the phone's current date, in year-month-day form, so saved logs can be read in time order.

Today the file log that AOMLog.WriteToFileLog produces is a Base64 text. The test only checks that it is long enough, uses the Base64 alphabet, and does not grow when a line starting with "-" is logged. Nothing in a line says when it was written. I want the writer to put the device's local date at the start of every line, before encoding. I will format it exactly like LocalDate.toString(), with ASCII digits and a fixed locale, so that a non-Latin locale cannot produce characters that fail to decode as ASCII.

The test should decode the first 16 characters, which is a whole number of 4-character Base64 groups and gives 12 bytes. It should then assert that the result starts with today's date. That only works if the date sits at the very start of the encoded stream, so the prefix has to go inside whatever gets encoded, not outside it. The existing assertion that a "-" line is not written must still hold. A test run right at midnight could flip dates, but that risk is small.